The API layer cannot treat a loaded world view as a WorldView, so code written against that interface cannot reach the client's map areas. It needs a view's id and the south-west base tile coordinates as plain values, not in their stored encoded form. It also needs the ground height at each tile corner for every plane, so that local positions of actors and objects can be placed at the right height. Without this, the top-level view and nested world views cannot be located or drawn correctly by consumers.

Scene today extends LinkedNode2 and holds a map area of sizeX by sizeY tiles with per-plane tileSettings and collisionMaps and a single tileCycles grid. Its id, baseX and baseY are kept encoded: the constructor writes baseY as y * 313331557 and copies baseX and baseY into originX and originY. Nothing in Scene holds ground heights, and it does not implement WorldView, so nothing outside the class can get at these values through the API.

I will make Scene implement WorldView. getId, getBaseX and getBaseY each multiply the stored field by the read factor that undoes its writer, so callers get real values. I still need to check each factor against the matching write. For heights I add a per-plane array sized [PLANES][sizeX + 1][sizeY + 1] and allocate it in the constructor next to the other per-plane arrays. Heights sit on tile corners, so the far edge of the last row and column needs the extra entry for interpolation. Smaller values mean higher ground. getTileHeights returns the array itself rather than a copy, because height lookups run often and a copy every call would be wasteful.

WorldView may declare more methods than these four, so I need to confirm that Scene compiles against the full interface. The map loader probably has to fill the new array, or every height will read as zero. Actor code that builds local points through the view also needs a look. A test should check that getBaseX and getBaseY return the tile coordinates given to the constructor, that getId round-trips, and that the height array has the dimensions [4][sizeX + 1][sizeY + 1].